The tutorial screen opened from the Mine tab loads the right tutorial page from the server, but its title bar still reads "常见问题" (Common Problems), because it inherits that label from the common-problems screen. Users can't tell which screen they are on. The tutorial screen should be titled "使用教程", while the common-problems screen keeps "常见问题".

TutorialActivity extends Common_ProblemActivity and only overrides page(), so it shares everything else, including the title TextView tvStudy. That view probably gets its "常见问题" text from the layout or from the parent's setup. So the tutorial screen shows the right web page under the wrong name. The narrowest fix is to override initDatas() in TutorialActivity, call super first so the parent's setup (including the WebView load) still runs, and then set tvStudy to R.string.mine_tutorial. I'd rather not turn the title into an overridable hook in the parent for a single subclass. I need to check that tvStudy is accessible from the subclass, that initDatas() can be overridden, and that mine_tutorial holds "使用教程".

For the test, I'll extend the existing Robolectric test in OtherScreensTest. It should assert that R.id.tv_study reads "使用教程" on TutorialActivity and still reads "常见问题" on Common_ProblemActivity, so the override can't leak into the parent. It should keep the check that the last loaded URL is ApiUrl.BaseURL + "/tutorial.html", and the test name should say it now covers both titles.